When the player spends stat points on their own character sheet and the server confirms, the new maximum HP and MP appear on the sheet. The hero's own full HP and MP stay at the old values. So bars and limits elsewhere lag until something else refreshes them. After the stat answer arrives, the hero's maxima should match the sheet.

Today readStats fills the open sheet from the 63/62 answer. It marks the sheet confirmed, and for the player's own character it copies pointsTotal into GameState's bagCount. Nothing pushes statValues[1] and statValues[2], the HP and MP the server just sent, into Char.gI().hpFull and mpFull. The hero keeps stale maxima after points are spent. The fix belongs inside the existing isOwnCharacter branch, because another character's sheet must not touch the player's hero. I'll also update the Javadoc so it says that statValues 1 and 2 are the hero's full hp and mp.

A level-up can also raise the maxima during a fight. So Char.readState should read hpFull and mpFull right after hp and mp. That changes the wire format, and the server side probably needs a look to match it. For tests, the character sheet test should assert that hpFull equals the new HP value. The fight test can zero hpFull before the attack and then check that readState restores it.